The filter preview plugin still targets the old plugin and editor interface, so it no longer fits the reworked base plugin and editor. It should read its optional maxSize setting and the ViewPagerScrollable value through the current accessors. It should keep press-and-hold comparison against the original image. It should hand its view to the editor under the current name. Forwarding plain clicks on the preview to a preview-click callback is no longer wanted. When the plugin is destroyed, the editor should let go of what it holds instead of redrawing, because nothing remains to draw into.

At present the plugin reads maxSize from getPluginData().params and applies it to the image only when params exists and has that key. Its touch listener and a separate click listener on the content view both check getProperty("ViewPagerScrollable"). On touch-down it saves the editor's filter and calls resetFilter(). It registers the view with setPreviewView(), and onDestroy calls getEditor().refresh(). The base plugin and editor are being reworked, so these calls probably no longer match: plugin parameters come from getPluginInfo(), named values come from getData(), the editor takes setImageView(), and clearing and teardown are clearFilter() and release().

I am moving every call site to the new names and leaving the logic around them unchanged. maxSize stays optional and keeps both its null check and its key check. The touch guard still acts only when the value is non-null and false, so a missing value or true still returns false and the pager keeps the gesture. The compare flow is unchanged: DOWN saves the filter and shows the original, and UP or CANCEL restores it only if a DOWN saved one. I am deleting the content-view click listener instead of porting it, because forwarding to onPreviewClick is being dropped. Keeping it under getData would keep a callback path that is no longer wanted. In onDestroy, refresh() made little sense once the view is going away, and release() fits teardown.

I still need to check that clearFilter() clears the filter the same way resetFilter() did, so that getFilter() taken just before it still gives something I can set back afterwards. I also need to check that getData() returns a non-null holder for a key that was never set, because the guard calls getValue() on it directly. Other implementers of the preview-click callback probably need cleanup elsewhere. Tests should cover three things: maxSize is applied only when present, DOWN then UP restores the saved filter when ViewPagerScrollable is false, and touches are ignored when the value is true or unset.